Several places in the codebase still type or cast coroutine scopes as an unclear alias such as n4.a_2, and in some files T4.B_2 or app.coroutines3.CoroutineScope. That obscures what the value actually is. Refer to the standard coroutine scope type everywhere so the code is clear and consistent.

In AuthStateCollector, the user and account loads each start with F_2.n, and the model's scope is cast to n4.a_2 before the call. UserLoadTask and AccountLoadTask therefore run in each model's own scope. The cast changes the static type the call sees, and checks the object's type at run time. The scope object is the same, so the behaviour, including the per-model cancellation the comment describes, should stay as it is. I want the cast to name kotlinx.coroutines.CoroutineScope directly, so a reader sees which type F_2.n receives.

This only works if userModel.scope and accountModel.scope really are CoroutineScope instances and F_2.n accepts that type. That still needs a look. Other components, such as FeedbackComponent, AuthComponentImpl and LaunchAction, are moving their fields and parameters to the same type together, and every remaining use of n4.a_2 has to move with them, or the casts and types will disagree. A test should confirm that cancelling one model's scope stops only that model's load.